The dialog confirm listener for the download screen reads the activity's companion through a lowercase `companion` field. That does not match how the companion object is exposed to Java callers, so the reference is wrong. It should refer to the companion the same way the other listeners in the project do.

In both branches of `ConfirmDialogClickListener.onClick`, mode 0 and the default, the code reads `DetailDownloadActivity.companion` into a local before it dismisses the dialog. Mode 0 then invokes the callback. The default branch marks the download as confirmed in `SharedPref`. From Java, a Kotlin companion is reached through the static field named `Companion`, so the lowercase name is probably not a real member. I'll switch both reads to `DetailDownloadActivity.Companion` and leave the rest of each branch as it is.

The local is never used afterward, so deleting it would also work. I'm keeping it because matching the neighbouring listeners is worth more here. `ToolbarBackClickListener` and `DialogDismissListener` are moving from `.companion` to `.Companion` for several activities, and this file should match them. Other places that use the lowercase form still need a look. The behaviour checks that matter are that the dismiss, the callback, the confirmed flag and the dialog tracking still happen, and that the file compiles against the activity's companion.